The Camera2 capture class is hard to read and maintain. It has a leftover onClosed override that only calls super. It keeps counters that are incremented but never read, and it assigns null to a callback parameter for no reason. Names are unclear, such as itoRotation, temp and MyComparator. API levels are bare numbers. The same rotation-naming problem appears in the manager and legacy camera classes. I want this code tidied so names say what they mean, dead code is gone and version checks read consistently. Runtime behaviour must stay exactly the same.

This is a cleanup with no behaviour change, so the main question is what each piece does today. In StarCamera2, the session-configured callback builds the repeating request into a local request1 that is used once. Next to it sits an onClosed override that only calls super.onClosed. In the ImageReader listener, after image.close(), the code sets the parameter reader to null. That only changes the local copy and has no effect on the ImageReader. The frame-push method increments frameCount. Nothing I can find reads frameCount or spareCounter, but I'll search the project before deleting them in case something else reaches into those package-visible fields.

Naming is the larger issue. The rotation code, repeated in two places in StarCamera2 and once in StarCameraManager, turns Surface.ROTATION_* into degrees in a variable called itoRotation. That name hides the fact that it holds the display rotation in degrees, so I'll call it displayDegrees. Front cameras add it to info.orientation and back cameras subtract it with +360; the arithmetic stays as it is. Preview-size listing collects into a list named temp, in both StarCamera2 and StarCamera, and it really is the list of sizes for that camera. The comparator is called MyComparator, but it orders by area, so SizeAreaComparator says what it does. It is a static nested class and only StarCamera2 uses it, at least as far as I can tell; I'll grep to be sure. In StarCamera.stopCamera the parameter newEo becomes eo, because the object being removed isn't new.

For version checks, StarCamera2 mixes literal 21 and 18 with Build.VERSION_CODES constants. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 everywhere, both in the SDK_INT comparisons and in @TargetApi and @RequiresApi. These compile to the same values (21 and 18), so the gates don't move. StarCameraManager uses fully qualified android.os.Build in two checks. I'll shorten them to Build, which means making sure Build is imported there.

There are also a few StarCamera2.this.cameraManager assignments. These are in instance methods of StarCamera2 itself, not inner classes, so this.cameraManager means the same thing and is less confusing. If any of those sites were inside an anonymous class, this would point somewhere else. So I'll check each one, including computeCameraRotation and the two init paths that reset planeY, planeU and planeV.

I'm not going to pull the duplicated rotation switch into a shared helper now, even though the three copies invite it. That would move logic across classes, and I want this change to be renames and deletions that are easy to review. I'm also leaving the raw List types and the empty CaptureCallback as they are. Once the onClosed override is removed, CameraCaptureSession.StateCallback's default onClosed is what gets called, and that is the same as calling super.

There is nothing new to test. A build run and the existing tests should pass unchanged. If there are tests or manual checks, they should confirm three things. Preview sizes still list in ascending area order for each camera index. cameraRotation for front and back cameras at each display rotation matches the earlier values. Frames are still pushed both in timed mode and in per-frame mode. Comparing the two versions on a device at 0/90/180/270 would catch any slip in the rename.